The deep-link test in JobsTest builds its intent and then hard-wires it to SplashScreen. That means it never checks that the manifest actually routes a browsable link for the site to the right activity. If the intent filter breaks or moves to another activity, the test still passes.

The test should ask the package manager where a real browsable VIEW link for the site resolves, then launch that activity. That way the manifest wiring is covered too.

Separately, a few tests repeat the launcher-intent boilerplate by hand. That duplication should go.

Right now deepLinkOpensSitePagesOnly builds an ACTION_VIEW intent for the rates page with a "from" extra. It then calls setClass with SplashScreen directly and passes it to start, which builds a MyMainActivity controller for whatever follows. Because the component is fixed by hand, the test skips intent resolution completely. A missing or wrong intent filter in the manifest would go unnoticed. The test only checks what the activity does once it is handed the link.

A browser opening an app link sends it with CATEGORY_BROWSABLE. So I add that category and ask the application's package manager to resolveActivity(link, 0). I take the activityInfo from the result and set the class name from its packageName and name.

I keep the intent implicit until this point and only then make it explicit. I do it this way, not by asserting on the resolved name and keeping setClass, because the next steps need an explicit component anyway. Asking the package manager for it means the manifest decides what runs.

If nothing resolves, resolveActivity probably returns null. The test would then fail with a NullPointerException rather than a clean message. That is still a failure, which is what I want when the filter is gone, though a clearer assertion could come later.

The second half of the test changes the data to the elsewhere host and reuses the same intent object. That part stays as it is. Setting the class name explicitly should keep that intent going to the same resolved activity.

The other need is the duplicated launcher setup. Today launch() returns the MyMainActivity from start(...).get(). pageLoadShowsProgressAndBecomesCurrentUrl and screenshotsOpenTheScreenshotPageWhileVisible need the ActivityController, so each rebuilds the launcher intent by hand. I change launch() to return ActivityController<MyMainActivity>.

Those two tests then just call launch(). The screenshot test grants READ_EXTERNAL_STORAGE on RuntimeEnvironment.getApplication() inline, since it no longer needs a local app variable. Every other caller switches to launch().get(), so their behaviour does not change.

I considered adding a second helper that returns the controller. Returning the controller from the single helper is simpler, and get() at the call sites costs little. The local Application variable disappears from those two tests. The Application import probably stays, since launch() still uses it. The new ActivityInfo import is needed for the resolved target.

What the deep-link test must pin down: a browsable VIEW link to the site resolves through the manifest to an activity. Launching it loads exactly the linked URL in the web view. A link to another host does not get loaded the same way.

For the refactored tests, the assertions stay as they are, and each should behave exactly as before, only with less setup.